In class d, the field that holds the registered listener is named c_2. The name says nothing about what the field is and reads like a clash-avoidance suffix. Please give it a descriptive name so the foreground-change notification path is easier to follow. Behaviour must not change.

Class d keeps a single callback of type a in the field c_2. The setter a(a listener) assigns it, f() clears it along with the a flag, and the foreground-change path copies it into a local before the null check and call to listener.a(isForeground). Nothing about that flow is wrong. The name is the problem, because readers have to trace the setter to learn what c_2 holds. The other classes I'm tidying in the same pass have their own c_2 and b_3 fields that are getting descriptive names too.

I'm calling it listener. That matches the setter's parameter, so the setter becomes this.listener = listener, and the local in the notification method also reads from this.listener. The local now shadows the field, which is deliberate and still clear. The field is private, so nothing outside d can depend on its name. A test should check three things: a registered listener receives the foreground flag, nothing is called after f(), and nothing fails when no listener was ever set.